The wallet screen has three lifecycle bugs. First, after claiming the hourly mint, the bonus button becomes clickable again only if the screen is reopened. If the hour runs out while the screen stays open, the bonus shows as ready, but tapping it does nothing. Second, if the user closes the app before the server answers a claim, the claim must still be credited and the claim time stored on the device, without a crash. Third, the month label keeps listening to config after its view is gone. All three need tests.

Right now, tapping dailyBonus in Wallet sets it to not clickable and calls claimHourlyMint. The error callback sets it back to clickable, but on success nothing does. The countdown handles the case where the remaining time reaches zero or below: it shows bonusLayout, hides countdownText and stops the countdown. It never sets clickability back. So once the hour passes on the same screen, the layout says "ready", but the click goes nowhere. The fix is to set dailyBonus.isClickable = true in that ready branch. That is the single place where the UI states that a claim is allowed, so I don't want to re-enable the button on success or in a separate timer.

The success callback does two things. It saves last_bonus_claim to the bonus_prefs preferences and then calls Toast.makeText with requireContext(). If the fragment has already been torn down, requireContext() throws. I keep the prefs write first, because the claim really happened on the server and the device needs to know that. Right after the write I return if !isAdded. The error callback gets the same guard after it resets clickability. I'm not cancelling the request on destroy, because a claim the server accepts should still be recorded.

The month label is set from docRef.addSnapshotListener, and its result is thrown away. onDestroyView removes walletListener and withdrawalListener, so month updates keep writing into a dead TextView. That happens, for example, after navigating to Withdraw. I'll store the registration in a monthListener field and remove it in onDestroyView, next to the other two. The neighbouring files have similar problems: Withdrawal's user snapshot listener and submit callbacks, and the history adapter, which leaves a stale date on recycled rows that have no timestamp. Those are being handled alongside this change.

For tests, the hourly one should do the following. Claim once and check the balance is 13. Move both the local last_bonus_claim and the server's lastHourlyClaim an hour back. Idle the main looper past the hour. Then assert that bonusLayout is visible and that a second tap shows "Mint claimed" and brings the balance to 14. Backdating both timestamps is needed because the server will probably reject a claim too soon after the previous one.

The closed-app test should do the following. Build MainActivity, open the wallet tab and tap the bonus. Pause, stop and destroy the activity before idling. Then assert the balance is 13 and last_bonus_claim is positive. The month test should do the following. Hold onto the original txtMonthLabel and open Withdraw. Change the month config and check the old label still says "June 2025". Press back and check the recreated label shows "July 2025".